The speed-easing helper in the game MIDlet has an unclear name, and its parameters are just o1, o2 and o3. Its call sites in the movement code for mymc[6] do not say what the call does, and its doc comment has to explain the values by those placeholder names. Please give the method and its parameters names that say what they mean. Behaviour must not change at all, because the existing tests pin down exact step and cap results.

The method im_f2 takes a current value o1, a step o2 and a cap o3. A positive step adds itself while the value is below the cap and otherwise snaps the value to the cap. A negative step does the same against -o3. A zero step returns the value unchanged. The controller uses it for hs and vs, with steps of -2 or 2 and a cap of 6, when the arrow keys are held and mymc[6] is inside LR, RR, UR or DR. So it is plainly an acceleration helper, and I want to rename it accel with parameters speed, step and max. Those names fit how hs and vs are already used.

I am keeping the body exactly as it is. It has odd results: 5 plus 2 becomes 7 before it falls back to 6, and an out-of-range value like -7 snaps to -6. The doc comment already states this, and the tests assert it. Clamping after the addition would be tidier, but that is a behaviour change outside this rename. I will only reword the comment's first sentence to use the new names.

The four call sites in the movement block need to switch to owner.accel. The test method calls g.im_f2 six times, so it needs renaming too, keeping the same six assertions: zero step, at-cap, overshoot to 7, fall back to 6, and both negative cases. I should also search the project for any other callers of im_f2, since it is public.